Nothing checks what happens when someone taps an important-date reminder whose payload has no due date. Such a reminder could crash or close the notice screen right away, and no test would catch it. I want a regression test showing that the reminder still opens the notice screen, stays open, and shows a subtitle built from the reminder count and its title.

The existing tests drive the real path: they seed the notifications list response, open MessageActivity, tap an item and check the next screen. The one visible earlier checks extras such as employee_id and company_id. None of them uses a REMIND payload that has only COUNT, REMINDNAPEENNAME, REMINDTIME and NOTICEID and no due date. That missing field is the likely place for a null dereference or a parse failure when the notice screen binds its data. So I want a test that follows the same path, not a unit test of the parser, because the user-visible failure is the screen failing to open or closing itself.

The test stubs a single unread REMIND notification whose content is escaped JSON inside the content string. It saves an English CMLLL2 template of the form "CMLLL2 {num} {title}", clicks position 0 of approval_list_recyclerview, and expects ImportantDateNoticeActivity. It then checks that the activity is not finishing after idling, and that notice_tv_subtitle reads "CMLLL2 2 GEN7LD". The count comes from COUNT. Where the GEN7LD title comes from is unclear; it is probably the label used for the BIRTHDAY type. If the subtitle check fails, the template or the title lookup needs a closer look.